The Junos edit-configuration launcher downcasts the strategy to the Junos ConfigurationStrategy at each of two call sites, right after an instanceof check, before handing it on. The cast only repeats the check and clutters the code. The launcher should pass the strategy straight through, with the Junos-only validation kept as it is.

Today the launcher does the same thing in two places. It checks `strategy instanceof com.ralletix.junos.core.ConfigurationStrategy`, then casts it again before calling `result.setConfigurationMode` or `new JunosConfigEditor(jobSource, ...)`. Dropping the cast only compiles if those receivers accept the type `strategy` already has. So the signature of `setConfigurationMode` and the `JunosConfigEditor` constructor, or the declared type of `strategy`, probably has to change in the other files. I still need to check which one is right and that no other callers break.

I keep the instanceof guards, because they still do real work. A non-Junos strategy raises IllegalStateException in the connect-job path and IllegalArgumentException in the editor path. A null strategy fails the check in the editor path. In the connect-job path, null has already been replaced by the preference default. Tests should cover four cases: a Junos strategy reaches the editor and the connect job as the same instance; a non-Junos strategy still gets the matching exception in each path; a null strategy given to the editor still raises IllegalArgumentException; and the connect-job path still falls back to the default when no strategy is given.